The sale-out-of-warehouse jobs test carries its own copy of the product-picker steps. It opens the picker, waits for products, finds the row for a product and unit, taps plus, confirms, and checks that the picker closed. The car sale and sale order tests carry near-identical copies, and the stock-bill tests already share a common version. The copies drift apart: one waits on a fixed sleep, another reports a bare failure when no row matches. The sale screens should use the shared picker steps, still choosing only plain-sale rows.

Today pickProduct in this test sleeps 550 ms so the ThrottleOnClickListener on llSale will accept a tap, then clicks it. It opens SelectPTypeFragment through OrderEntrySession and waits for rvPType to have items. It then searches the bindingAdapter for a CommonCreateOrderSelectInputPType row with itemType 0, pTypeType 0, and the wanted product name and unit. It taps ivPlus `times` times, taps tvSure, idles, and asserts the picker activity is finishing. The car sale test holds the same code. The sale order test differs slightly: it already uses OrderEntrySession.tapAgain, and it uses `first`, so a missing row gives no useful message. StockOrderSteps.pickProduct does almost exactly this already for the stock bills. The one real difference is that it accepts pTypeType 0 or 1, and the sale screens want plain sales only.

So rather than keep three private copies, I'll parameterise the shared step. pickProduct gets a pTypeTypes set that defaults to setOf(0, 1), so the purchase, transfer, loss and overflow callers keep their behaviour untouched. The sale, car sale and sale-out-of-warehouse tests pass setOf(0). I also update the object's doc comment, since it no longer serves only stock bills. Another option was to move the whole tap-and-pick step into StockOrderSteps, but the button to tap differs per screen. Keeping the tap in each test and sharing only the picker part stays simpler.

For the tap I switch to OrderEntrySession.tapAgain(order.baseBind.llSale), as the sale order test already does. This replaces the hard-coded 550 ms sleep. I'm assuming tapAgain deals with the throttle window; that is probably its purpose, but I should confirm it before relying on it here. The shared step's failure message lists every candidate row, which also replaces the long inline error expression.

Once the step moves out, the imports for View, bindingAdapter, SelectPTypeFragment and CommonCreateOrderSelectInputPType are unused, so they go. StockOrderSteps is imported instead. The tests themselves are the check. Each sale-out-of-warehouse job should still add the right quantity of the plain-sale unit row and see the picker close. The stock-bill tests should keep passing with the default set, which still lets them pick pTypeType 1 rows.